When the oral result popup is shown a second time, for example after the level changes, the window already on screen is not closed. A new one is built over it, so two result windows stack up. Showing it again should replace the old window and display the new level's text.

Right now showPopupWindow sets popupWindow to null and calls initPopupWindow, so each show builds a fresh window with the current level's stars and text. If a window is already up, though, its reference is simply dropped. That window stays on screen and can no longer be reached, and the close button on the new one dismisses only the new one. The fix is to dismiss the current window when isShowing() is true, before clearing the reference. Keeping the existing rebuild-on-show approach is simpler than updating the stars and text of a live window, and I want to keep the comment's point that every show reflects the current level. When nothing is showing, nothing changes.

For the test, I extend OralResultPopupWindowTest. I show at level 3, keep the first PopupWindow, call setLevel(5) and show again. Then I assert that the first window is no longer showing and that result_txt now holds oral_5. That needs an import of android.widget.PopupWindow. Tapping result_close should still leave isShowing() false.